The data-binding implementation classes use local variable names that are hard to read. In the profile code binding, the value read from and written to the building renovation code field is called vmCodeBuildingRenovationCodeGetValue. Other bindings have names like javaLangStringMConfigGetTitleTxtTitleAndroidStringV or cut-down ones like vmRequestprimaryDelTime. These names make the binding logic harder to follow and review. The locals should be renamed after the view-model property they hold, and behavior should stay exactly the same.

In the profile code binding, one local carries the building renovation code in two places. In the two-way listener's onChange, it takes the text pulled from editBuildingRenovationCode via getTextString and hands it to setBuildingRenovationCode when mVmCode, read once into a local, is non-null. In executeBindings, it starts as null and takes getBuildingRenovationCode() when the view model exists and either of the 0x3 dirty bits is set. That same value then goes to both TextViewBindingAdapter.setText and BindingAdapters.setTextToEditText. The suffix "GetValue" adds nothing. The name is unclear, and it is worse in other bindings where the locals spell out a whole expression.

I'm renaming the local to vmCodeBuildingRenovationCode. That matches a pattern of view-model prefix plus property name, and I'm applying the same pattern across the sibling bindings: vmPersonFirstName, vmPersonGender, ConfigTitle, SuggestionAddress, vmRequestprimaryDeliveryTime. I'm dropping the suffix rather than keeping it everywhere, because the prefix already names the source and the property name is enough. The two locals live in separate scopes, the listener and executeBindings, so using the same name in both does not clash. Each has to be renamed at its declaration and at every use. In executeBindings that means the null initializer, the getter assignment and both adapter calls. In the listener it means the getTextString result and the setter argument. The existing cast to String stays as it is.

Nothing else should move. The dirty-flag checks against 0x3L and 0x2L, the null view-model path that writes null to the field, and the local snapshot of mVmCode all stay the same. The renames are local only, so no other class can reference these names. Verification comes down to checking that the bindings compile and behave as before. Typing into the field should still update the view model. Binding a view model should still fill the EditText through both adapters, and a null view model should still clear it.